When a user sets their account photo by choosing an image from the gallery, the photo is saved, but the stored media does not come out labelled as a JPEG. This should not happen, because the image copied from the picker is JPEG data. Photos picked from the gallery should be stored as image/jpeg, just as one would expect from a JPEG. A test should drive this path end to end the way a user does, so it stays covered.

In AccountScreen, the picked image is first copied into a cache file with File.createTempFile("avatar", "jpeg", ctx.cacheDir). createTempFile uses the suffix exactly as given. That means the file name ends in a random number run straight into "jpeg", with no dot before it, so the file has no real extension. Whatever later decides the upload's content type probably goes by the file extension, so it never sees ".jpeg" and falls back to something else. The smallest fix is to pass ".jpeg" as the suffix. I could instead ask the content resolver for the uri's MIME type and pass that along, but that would change the upload path. The data being copied is treated as JPEG anyway, so fixing the name keeps the change small. The case where openInputStream returns null is still handled by the existing catch, which leads to the import error message.

The test should follow the same path as the camera test in AccountScreenTest. It logs in a user, opens the account screen, clicks "Choose from the gallery", and takes the started activity from the shadow. It registers an input stream with real JPEG bytes, compressed from a small bitmap, on a content uri with the shadow content resolver, then delivers RESULT_OK with that uri. It waits until the user has a photo, then asserts that the stored media's contentType is "image/jpeg". Checking only that a photo exists would not catch this bug.